Several Robolectric test classes each keep their own private copy of small helpers. One reads a TextView's text under a view; another reads the message of the app's latest dialog. The copies drift and clutter every test. The shared test driver should offer these lookups once so all tests read text and dialog messages the same way.

Right now StationListTest has its own private static text(View, int) and dialogText(). MaintenanceMapTest has an identical dialogText() that reads R.id.tv_content1 from ShadowDialog.getLatestDialog(). InverterAndStationChartsTest calls text(view, id) and dialogText() the same way. The copies are the same casting one-liner each time. Driver already collects shared screen actions like type(Activity, int, String) and the visible-text dump, so it is the natural home.

I'll put two text overloads in Driver, one taking an Activity and one taking a View root, since tests pass both screens and rows or fragment views. I'll also add a dialogText() that assumes the app's message dialog layout with tv_content1. That needs the ShadowDialog import in Driver. The test classes then call Driver.text and Driver.dialogText and drop their private copies and now-unused imports. Thin wrappers like StationListTest's text(int) can remain, delegating to Driver. MaintenanceMapTest still uses ShadowDialog directly for clicking btn_accept, so its import stays. The existing assertions are the check: they should pass unchanged.